The glass-panel composable behind our bars, chips, page indicators and menu panels is reached through an unreadable name, `lu0.c`. Anyone reading the song detail bar or player composables cannot tell what it draws. Call sites should use a descriptive name so the UI code is understandable and easier to maintain, with no visual or behavioural change.

The song detail bottom bar builds its modifier chain (aligned to bottom center, graphics layer, navigation-bar insets padding, horizontal and bottom padding, full width, 62dp height). It then hands that chain, the backdrop and a set of styling floats and flags to `lu0.c`, together with the panel color and a remembered `DetailBarContent` lambda. The same call appears in `LabelledChip`, `BottomNavBar`, `PageIndicator` and `MenuPanel`. The name says nothing about its role, which is to render a translucent panel over the backdrop. I am giving it a meaningful home, `GlassPanels.panel`, and pointing every caller at it.

This is purely a rename. The argument list, its order, the changed-bits mask `backdropBits | 0x301b6180` and the defaults mask 136 stay exactly as they are, because those bit masks encode which parameters were supplied. Any reordering would silently change behaviour. The definition itself moves or gets renamed in another file, and I still need to check that no other callers of `lu0.c` remain. The checks that matter are that the project compiles and that the panels render identically to before.